Saving a dashboard preview item for a language that already has a stored row currently fails the insert's Completable. It should instead overwrite the existing row, so refreshing a language's preview updates the cached data rather than erroring out.

Right now `DashboardPreviewItemDao.insert` is a plain Room `@Insert`, and its own doc comment says it uses the default abort strategy. Inserting a `DbDashboardPreviewItemModel` for a language that already exists hits a conflict and fails the returned Completable. That probably means the language is the primary key or has a unique index, which I should confirm on the entity. Any refresh path that re-saves a preview for the same language then errors. Observers of `observeByLanguage` never see the new data.

The smallest fix is to set `onConflict = OnConflictStrategy.REPLACE` on the existing insert and update the doc comment to match. Adding a separate `@Update` or an upsert query would push the exists-or-not decision onto callers. REPLACE deletes the old row and inserts the new one. That matters if anything has a foreign key with cascading delete on this table, so I still need to check for that. A test should insert twice for the same language and assert that the Completable completes and `observeByLanguage` emits the second item.